When a forced block save is triggered twice in quick succession, the first save's remaining steps can run at the wrong place. The save is a chain of three function calls spread over about 26 ticks. Each step looks up the stored save position only when it runs, so a second save in that window moves the rest of the first chain to the second player's spot. Part of the area is never saved, and another part is saved twice. Each chain should save entirely around where the entity stood when that save was triggered. The same applies to the regular block save.

Right now `ForceBlockSaveProcedure.execute` writes the entity's position into the map variables `SaveX`, `SaveY` and `SaveZ`, calling `syncData` after each one. It then queues three command functions through nested `queueServerWork` calls. Which three depends on the `BLOCK_RESTORING_AREA` gamerule: the `*_small` names when it is 0, otherwise the plain names or the `*_small_hight` names. Every step builds its `CommandSourceStack` from a fresh `new Vec3(...)` that reads the three map variables at the moment the lambda fires, not when it was queued. The existing comment says so directly: a second save within 26 ticks moves the rest of the first chain to the new spot.

That late read is the whole problem. The map variables are shared world state, and any save overwrites them. A chain that started at position A finishes its second and third steps at position B if another save lands in between. The region around A is then only one-third saved, and B's region gets an extra partial save.

The fix I want is to capture the position once, at the start of `execute`, as `entity.m_20182_()`, and pass that captured `Vec3` to every step in all three branches. `Vec3` is immutable, so sharing one instance across the queued lambdas is fine. The capture goes right after the null check on the entity, before the gamerule branch. That keeps it usable everywhere and makes it the same position that is about to be written into the map variables.

I considered two alternatives. One is copying `SaveX`, `SaveY` and `SaveZ` into locals after writing them. That gives the same values in a roundabout way and still couples the chain to shared state. The other is capturing per step at queue time, but the nested steps are queued from inside earlier lambdas, so they would still see later overwrites. Taking the entity's position directly is the simplest option that is fixed at trigger time.

Some things stay as they are. The map variables are still written and synced, so a later load sees the most recent anchor. The three syncs per save, the first two of them partial, remain. The permission level 4, zero rotation and silent source are untouched, so I'll trim the step comment to just that description. The same stale read exists in `BlockSaveProcedure`, and it gets the identical change: capture the position up front and pass it to each step. Its comment currently claims every step sees the same anchor because the coordinates are written first. That claim is wrong under overlapping saves, so it should only talk about later loads. I should also check whether any other procedure queues steps that read these map variables late; a load chain probably has the same shape.

A test should trigger a forced save at one position and then a second save at a different position a few ticks later, inside the 26-tick window. It should check that `save_2*` and `save_3*` of the first chain run with their source at the first position and the second chain's steps at the second. The map variables should end up holding the second position. It is worth covering each gamerule branch, since all three carry the same pattern. A single save with no overlap should behave exactly as before.